The player screen changes the window's preferred display mode in two places. When auto frame rate is on and a matching mode exists, it switches to that mode. When the user presses back, it hands the choice back to the display. Both places repeat the same three steps of reading, editing and writing back the window attributes. The steps should live in one place, so that a later fix only has to be made once and the two paths cannot drift apart. Behaviour must not change.

Today PlayerScreen handles the display mode in two spots. The frame-rate callback runs when player.getAutoFrameRate() is true and player.matchingMode(rate) returns a mode. The back-key listener runs on KEYCODE_BACK, after clearing the surface texture and calling finishPlayback(false). Each spot reads activity.getWindow().getAttributes(), sets preferredDisplayModeId, and calls setAttributes. The only difference is the value: mode.getModeId() in the first, 0 in the second, where 0 means the window states no preference. I want one small private method in the class that takes the mode id and does those three steps, with a short note that 0 hands the choice back to the display. Both spots then call it.

Any helper must go through the window's attributes so the two paths keep the same read-modify-write order. The conditions around each call stay as they are. So does the ordering on back: the surface is cleared and playback finished before the mode is reset, and the listener still returns false. A test could check that preferredDisplayModeId ends up as the matched mode's id when auto frame rate is on, and as 0 after back is pressed.